Transaction calls on DbSessionFactory across the services pass a bare 100 to begin, commit and rollback, in both read-only and read-write form. Nothing at the call site says what 100 means or which database session it selects. The hedge services, CoreService, CtiService and others repeat this number by hand, so a typo would quietly pair a begin with the wrong commit or rollback. Every call site should name the main session the same readable way.

Today each transactional block, whether read-only like setData or read-write like the updateTriggerID blocks, hard-codes 100 as its session identifier. The same number goes to the begin, to the commit, and to every rollback path: the early returns when uFlag is false or checkPartAmount fails, and the catch block. The literal tells a reader nothing. There is even a comment in CoreService explaining that the same transaction id 100 is used for begin, commit and rollback, which shows the number needs explaining. If one call site used a different number, the rollback would probably act on a different session than the one begun, and nothing would flag it.

I'll refer to the main session through a named constant on DbSessionFactory, MAIN, and use it at every begin, commit and rollback. I won't add a per-class constant or a local helper, because the value belongs to the factory that interprets it. One shared name keeps all services consistent. I'm keeping the existing begin/commit/rollback structure rather than moving to a wrapper, so the change stays mechanical and does not touch control flow: the uFlag early rollback, the checkPartAmount rollback and the ExceptionInInitializerError rethrow all stay the same.

MAIN must equal 100 so that behaviour stays the same; I still need to confirm that in DbSessionFactory. I also need to find every remaining literal 100 in transaction calls, including files beyond the hedge and core services. A test should check that a begin and a rollback on MAIN act on the same session, and that a failed updateTriggerID leaves no rows changed.